Several activities copy `this` into a local variable before using it inside lambdas, and one page-change callback computes a value it never uses. This clutter hides what the code does. The activity code should read plainly and behave exactly as it does now.

In SlidingActivity, onClicks stores SlidingActivity.this in a final local, `activity`, and the skip button's lambda uses it to build the LoginActivity intent, call finish and call startActivity. In a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I want to drop it and use `this`, bare finish() and bare startActivity() instead. An anonymous inner class would have needed the alias, but this is a lambda, so it does not. In the page-change callback, `int up = layouts.length` is assigned and never read, so it can go, and addBottomDots(position) stays as it is.

The same alias pattern shows up in SplashActivity, ProfileActivity and OrderDetailsActivity, and I'm cleaning those up in the same pass. Nothing should change at runtime. The call order stays the same: finish before startActivity, the CLEAR_TOP flag, and setHasSelectLanguage(true) called twice. A test should check that skip still opens LoginActivity with CLEAR_TOP and saves the language flag.